When two feed screens are open, for example after opening a post's community from a feed, the covered screen still reacts to taps made on the screen in front. Tapping an entry card on the front feed can then open the post more than once. Only the visible screen should act on its own taps. A covered screen should react only to the events meant for it.

Every feed screen registers on the shared bus and handles every UINavigationEvent and UIInteractionEvent it receives. When a second FeedActivity sits over the first, a tap on the front screen's entry card reaches both subscribers. Each of them acts on it, so each may start PostActivity. The search results fragment also handles tag 26 and has the same problem. My plan is to track whether the activity is started, setting a flag in onStart and clearing it in onStop. While the flag is clear, the two subscribers ignore events, except closing (tag 19) on the interaction side and discover links (tag 3) on the navigation side. Those still need to reach a covered screen. The search fragment gets an isResumed check before it opens a post. I could unregister from the bus in onStop instead, but the screen relies on the bus for its own feed reply and for closing. Filtering by state is narrower.

The test covers this. It stops the first feed screen, opens the second over it and taps its card. Then it asserts that exactly one PostActivity starts and that no second start follows within the wait. Afterwards it restarts the first screen, and that screen's share tap must still work. Teardown idles the main looper before and after destroying screens, because a destroyed screen dismisses its snackbar on the next looper turn.